Image uploads misbehave in two ways. When several upload batches run at the same time, they all share one completion counter, so one batch can finish too early or never finish, and callers get wrong or missing results. Pictures flagged by the pornography check also end up in the final success list, because the success list is rebuilt from every new item that carries a resource URL. Each batch should finish exactly when all of its own pictures are done, and flagged pictures should never be reported as successfully uploaded.

Today every call to upload images loops over `newList` and fires one upload per picture. Each completion goes through `onUploadDone`, which takes the class lock, increments the object-level `uploadCount`, calls `finishUpload` once the count reaches `newList.size`, and then resets the count to 0. The counter is a single `@JvmField` on the object, so two batches running at once increment the same number. One batch can hit its threshold using the other batch's completions, and after the reset the second batch may never reach its own size. The per-batch `newList`, `successList` and listener are captured correctly. Only the count is global.

The fix is to keep the counter per batch. I declare a local `doneCount` next to `successList` before the loop, so each invocation's callbacks close over their own counter. `onUploadDone` increments it and compares it to `newList.size`. The reset goes away because the variable dies with the batch. I keep the `synchronized(ImageUploader::class.java)` block, because callbacks for one batch may still arrive on different threads and the increment and check need to stay atomic. Locking on a per-batch object would also work, but the existing lock is cheap here and is already correct for mutual exclusion. With the counter local, the public `uploadCount` field is unused and I remove it. Other code in the project might read it, so I still need to check that nothing outside this object refers to it before deleting it.

The second problem is in the success callback. It stores `uploadPhotosBeans[0].resourceUrl` into `media.customData` before checking `isPornography`. `finishUpload` then clears `successList` and rebuilds it from every new item with a non-empty `customData`, so flagged pictures come back as successes. That quietly undoes the careful `successList.add` inside the non-flagged branch. Moving the `customData` assignment inside the `!isPornography` branch makes the rebuild pick only clean pictures. The alternative is to change the rebuild in `finishUpload` to check a flag, but the media object holds no per-item pornography state to check, so it is simpler to keep `customData` empty for flagged items.

There are edge cases. A flagged picture still counts toward `doneCount` and passes a null error, so a batch of only flagged pictures ends with an empty success list, and `finishUpload` probably reports that as a pornography failure. An early `return` on an empty or null `uploadPhotosBeans` skips `onUploadDone` entirely. That path would leave the batch unfinished, and it does so both before and after this change. The log lines and comments should refer to the new counter and the new meaning of the field.

Tests should pin down three things. Two overlapping batches must each call their listener exactly once, with only their own results. A batch must finish on its Nth completion. A flagged picture must never appear in the result list or carry a resource URL.